Notes created by the text note screen tests stay in the note database after each test ends, because that database outlives a single test. Later tests then see leftover notes, so their results depend on what ran before. Each test should leave the database as it found it.

TextNoteScreensTest builds its view model from NoteDatabase.get(), and storedNote writes real records through HomeViewModel. Because the database instance survives across tests, every note one test makes is still there for the next. Any test that counts notes, finds the latest one, or checks the list contents can then pass or fail depending on test order. I would rather undo exactly what each test wrote than wipe the whole database, which could also remove records other code relies on.

Record ids grow, so I can note vm.getLastRecordId() in a @Before, treating null as 0. In an @After I walk every id above that mark up to the new last id and delete whatever record exists there. Records are fetched per user, and getRecordById takes a user string. I check both "u1" and "" because tests probably store under either one. Missing ids just return null and are skipped. One edge case needs a look: if a test deletes the newest note, the last id drops and the loop covers less. Such notes are gone anyway, so nothing leaks. The check is that a test run twice, or in any order, sees the same note list.